Leaving the notifications screen before the server has answered can break the app: the late answer, or the token answer that triggers a new load, still tries to fill a screen that is gone. Also, when one field of an entry cannot be decrypted, messages and dates drift out of step, so later messages show the wrong dates. Leaving early should be harmless, and a broken entry should be skipped entirely.

Today the response callback in `loadNotifications` works through the answer with no check that the fragment is still attached. The token callback also calls `loadNotifications()` unconditionally. I'll return early when `f()` is null (the name is unclear, but it probably gives the hosting activity), and start a load only while it is non-null. The withdraw history fragment follows the same pattern and needs the same guards.

In the loop, `messages.add` runs before the date is decrypted. If the date fails, the catch leaves one extra message, and every later row is paired with the wrong date. Removing the last message in the catch would be fragile. Instead I'll decrypt the message into a local first, then add the date and then the message, so nothing is added unless both decrypt. Tests should pin two things: leaving the screen while the server holds back its answer does not crash, probably using the test base's held-back helper, and an entry with one bad field is dropped while its neighbours keep their correct dates.